Section's observer messages and FLImageView's alignment values now live as standalone top-level types in their packages rather than as members nested inside Section and FLImageView. The interstitial cover view still refers to the nested forms, so it no longer compiles. It needs to build again and behave exactly as before.

InterstitialView's `update` casts the incoming message to `Section.Message` and, only on `END_UPDATE`, posts an `InterstitialView$1` runnable to the main thread. When laying out the best item's image, it sets the image view's alignment to `FLImageView.Align.FIT` if the image's `original_hints` contain "nocrop". Both nested references now fail to resolve, because the enum is declared on its own as `Section$Message` in `flipboard.service`, and the align type is presumably a top-level `FLImageView$Align` in `flipboard.gui`.

I could move the enums back inside their outer classes. But JsonExplorer, NotificationsFragment and CoverSectionItemTablet are switching to the top-level names, so I follow that and keep one form across the codebase. The fix here is to import `flipboard.service.Section$Message` and `flipboard.gui.FLImageView$Align` and use them in place of the dotted forms. The new enum still declares `END_UPDATE`, so the identity comparison keeps its meaning. Any remaining users of the nested names elsewhere still need a look. Beyond a clean compile, a test should pin two things: only `END_UPDATE` triggers the posted refresh, and a "nocrop" hint still selects `FIT` alignment.